Several ClickDispatcher2 tests skip the UI a user goes through. The theme-like test launches ThemeDownloadActivity straight from a hand-built intent. The select-apps test calls ClickDispatcher2 directly with a null view instead of pressing the OK button. Because they skip the real navigation, these tests can pass even when the path a user actually takes is broken. I want each screen reached the way a user reaches it, and each action driven through the real control, so the tests guard the behaviour people actually see.

ClickDispatcher2Test has two tests that drive screens in a synthetic way. themeLikeToggles builds ThemeDownloadActivity from an intent it assembles itself, with "theme_name" Blue and "theme_like" 10. It then clicks the heart, which is the parent of likeIconView, twice, and checks likeCountView and ThemeLikeStore. selectAppsConfirmNeedsMinimum constructs new ClickDispatcher2(activity, 2) and calls onClick(null), first with one app ticked and then with two, and checks the result code and the "extra_selected" list. Neither test shows that a real user can get to the screen or that the OK button is wired to that dispatcher case.

The theme-like check belongs with the store's other detail tests. ThemeDetailTest already has a themeStore helper that serves a config and opens KKStoreTabHostActivity. There, the test can tap the first row of themeTab's recycler and follow TestApps.next to the ThemeDownloadActivity that the store actually launches. The config carries theme_name Blue and theme_like 10, so the assertions stay the same: "11" after one click, stored count 11, liked in both the store and the model, then "10" and not liked after the second click. I am moving the test rather than leaving a copy here, so ClickDispatcher2Test drops the ThemeDownloadActivity, ThemeLikeStore and View imports. ThemeDetailTest needs View and ThemeLikeStore imported.

For select apps, I find the OK button by its text with TestApps.byText on the decor view and click it. The success half is already covered in JoinedScreensTest: the settings row opens the selector, OK is pressed, and one selected item comes back. So I keep only the refusal half here. It uses min_selection 2 with one app ticked, and checks that the activity is not finishing and that the toast reads "Please select at least 2 apps". The settings path probably asks for no minimum, which is why the minimum still has to be set on the intent directly. The comment should say that. With the success branch gone, the Activity import and the local for app B go away too.

The same idea applies elsewhere. EditInfoTest should open Edit info from Launcher › Settings, press Icon, take the picker with TestApps.next, and feed its result back through receiveResult. That makes JoinedScreensTest's editInfoRowOpensTheIconPicker redundant, along with its ChangeIconSelectActivity import. The video selector test in ImageSelectorTest should start from the Video clip settings row. The polling loops there can use StoreServer.await.

What the tests must pin down: a like moves the stored count by exactly one in each direction, reached from the store list. Pressing OK below the minimum keeps the screen open and shows the exact toast text.